The app's activities and dialogs hardcode full server addresses in each network call, and the hosts don't even match across screens. The journey/order request in JourneyActivity should instead use one shared place where endpoints are defined, so the server can be changed consistently.

Right now JourneyActivity builds its order request by passing a literal absolute address for the Passenger/user/order endpoint straight into OkhttpUtils.getInstance().AsynPost, along with formBody and the callback. The same pattern repeats across the project. Settings, login, user info, coupons, the review dialog and the about page each embed their own string, and those strings point at several different hosts. That scattering is the problem. Switching environments means editing every screen, and the mismatched hosts suggest some calls may already be aimed at the wrong server.

I'm moving every endpoint into the common constants class and having callers reference a named constant. For this screen that is a JOURNEY entry, imported from common.constants. The request body, the callback and the choice of AsynPost stay as they are, so only the address source changes. I still need to confirm that the constant resolves to the intended order path on the chosen host. A check that compares the built URL for this call against the constant would pin that down.